The model download worker no longer fits the code it depends on. The download job now exposes a run entry point that takes the coroutine scope, and the request and model identifier classes use different parameter names. The worker should build its request and delegate its work through those current names, so the module compiles and downloads keep working.

Today ModelDownloadWorker.doWork opens a coroutineScope and calls work() on a new ModelDownloadWork. ModelDownloadWork now only offers run(scope: CoroutineScope), which returns a ListenableWorker.Result. It uses the scope to name the logger tag when a download is cancelled or fails. So the worker should call run(this) and pass in the coroutineScope receiver. createDownloadInput still uses the named arguments ordinal, model, type, name and version for ModelDownloadRequest and ModelIdentifier. Those names should become id, modelDescriptor, modelType, modelName and modelVersion. Named arguments are clearer than positional ones, so I keep them and only rename. The input keys ("Id", "ModelType" and the rest), the default of 0 for Id, and the IllegalArgumentException thrown for each missing string all stay as they are.

ModelSaveWorker gets the same fix. It delegates to ModelSaveWorkerJob.invoke(this), and that job class has to become internal so the worker can reach it. Its request also renames downloadTempDirectory to tempDirectory. ModelDownloadWork itself now calls ModelDownloadWorker.createDownloadInput and toWorkResult through the companion. A test should check that createDownloadInput maps each Data key to the right field and throws when a required key is missing. A second test should check that doWork returns the result from run.